In the welcome/guide fragment, a few names make the code harder to read than it should be. The field that holds the pending indicator settings is called as if it were a single resource id. In fact it holds four values: the total count, the normal and selected drawables, and the padding. The page-change listener still uses generic argN parameter names. I'd like these names to say what the values mean, so the next person working on the indicator logic isn't misled. Behaviour must stay exactly the same.

Right now setIndicators stores its four arguments in an int array named resId, in the order total, normalResId, selectedResId, padding. The view-creation code replays them into indicatorView.setIndicators only when that array is non-null. The doc comment on the field already explains this ordering. The name resId still suggests a single drawable id, though, which contradicts the comment and the contents. I'm renaming it to indicatorArgs, which matches the description "setIndicators arguments". I could split it into four separate int fields, but then I'd need a separate "was it set" flag to replace the null check that lets the default inflated indicators remain. Keeping the array keeps that null-means-default rule intact at no cost.

The anonymous ViewPager.OnPageChangeListener uses arg0, arg1 and arg2. I'm renaming them to position, positionOffset, positionOffsetPixels and state, the standard meanings of those callbacks. In onPageSelected, the guard indicatorView.getIndicatorCount() - 1 >= position and the call to updateIndicatorState(position) keep the same comparison and only change the variable name.

The field is private and the public setIndicators signature doesn't change, so callers are unaffected. Nothing else in this class should refer to the old names, but I'll compile to confirm. Because nothing functional changes, no new test is strictly needed. If one is wanted, it should pin down two things. Calling setIndicators before the view is created should pass the four values through unchanged and in order. Not calling it should leave the inflated default indicators untouched.